CalendarState has fields whose names don't match what they hold. minDay actually stores the earliest supported Gregorian year, and year and part actually store the molad's day and part. The Hebrew date picker reads the misnamed minDay to decide whether to offer before-the-era year entry and which year-range message to show. The names should say what the fields hold, so that the picker's checks read correctly and are hard to misuse.

Right now the Hebrew-language picker screen checks picker.minDay twice. When it is below zero, the screen adds the "enter year before the era" command. When it is above zero, the error message gives the range starting at 400 rather than 1. CalendarState documents that field as the earliest supported Gregorian year: it defaults to -3762, and the epoch state sets it to 400. So the logic is right and only the name is misleading. In the same class, year and part hold the molad's day and part, which invites confusion with an actual year.

I'm renaming these fields to minYear, moladDay and moladPart instead of just adding comments, so that every caller reads correctly. That means touching every use: the two checks here, CalendarUtil's range checks, the English DateCanvas, both HebrewCalendar2 epoch setups, and both CalendarState constructors. Other readers of year and part probably exist and need updating too. Behaviour must not change. A test should confirm that the before-the-era command appears only for the default -3762 state, and that the 400-start message appears only for the epoch state.